Phoning home crashes with a NullPointerException whenever the HTTP helper gives back no response at all, for example when there is no network. That case should count as a failed phone-home: log the error and report failure, the same as a non-200 status.

In PhoneHomeManager, the result of HttpHelper.get is dereferenced right away through getHttpResponseCode() in the success check. The else branch then calls response.toString() before the existing "if (response != null)" guard. The code there already expects a null response, but it never gets that far. A null from HttpHelper.get throws, so that guard is never reached. Putting a null check in front of the 200 comparison sends null to the error branch. There, plain string concatenation prints "null" rather than throwing, and the guarded HTTP code log stays as it is. I prefer this to an early return because it keeps a single error path, and only 200 still counts as success.

The same pattern exists in RegistrationManager's register, update (204) and timezone (202) paths. AttributesManager's delete and set paths have it too, so those need the same fix. A test should mock HttpHelper.get to return null and check that no exception is thrown, that the error is logged, and that the method reports failure. A second test should check that a 200 still succeeds.